The signed-in user's phone, name and e-mail are read through properties named idToken, refreshToken2, accessTokenSecret, accessToken2 and refreshToken2. These names say token but return contact details. That misleads anyone reading or changing the pay-later, gift-card and arrival-notification code. The accessors should say what they return.

In OrderDetailViewModel, the pay-later deep link gets its user details from authorizeRepository. It passes idToken as userPhone, refreshToken2 as userName and accessTokenSecret as userEmail. In AuthorizeRepository those getters simply return securePrefs.userPhone, userName and userEmail, each defaulting to an empty string. The data is correct, but the names suggest auth tokens. The same pattern exists in ArrivalRepository, whose doc comments even admit the mismatch. I'll rename the AuthorizeRepository getters to userPhone, userName and userEmail. I'm renaming rather than adding aliases because keeping the token-named getters alongside would leave the trap in place.

Every caller has to move together. That means the payLater arguments here, and the five idToken uses in CartAddGiftViewModel: coupon SMS, gift card, CVC, the SMS view phone and the confirmation SMS. It also means ArrivalRepository's accessToken2/refreshToken2 and their ArrivalViewModel readers. I still need a project-wide search for other callers of these names. Behaviour, including the orEmpty fallback, stays the same. A test should check that payLater receives the stored phone, name and e-mail in the matching parameters.